ProgressUpdateJob reads the stored "languageName" setting through PreferencesProvider. The other screens are moving to read preferences from the single AppPreferences holder in app.dialogs. The job should read the language from that same source, so every progress message uses the language the user chose. Otherwise two preference entry points can drift apart. The "en" default when nothing is stored must not change.

In three places the job builds its progress message the same way. It grabs MyApp.appPreferences into a local it never uses, then reads "languageName" with a default of "en" from PreferencesProvider.get().sharedPrefs. It builds a Locale from that name when it is non-null and updates resources before calling getString. The settings, status, media and text-repeat fragments are all switching from AppPrefs.getInstance() to AppPreferences.getInstance(). This job is the one left reading through a separate provider in the settings package. I route the three reads through AppPreferences.get().sharedPrefs and drop the now-unused PreferencesProvider import.

I could instead read through the MyApp.appPreferences local that each branch already fetches. But I'm keeping the change to a swap of the accessor, and I still need to check that AppPreferences really exposes a static get() with a sharedPrefs field. The fragments use getInstance().preferences, so that is not a given. The key, the "en" default and the null check on the name all stay exactly as they are. A test should store a language, run each of the three branches, and confirm the Locale used for getString matches. It should also confirm that an unset value still falls back to "en".